Request types and response states in the task and manager code are bare numbers such as 40, 50, 330, 10, 20, 0 and 30, and response state 3. Anyone reading SolvatoTask has to remember that 40 means an APK download, 50 an update check and 330 an image fetch. Each manager repeats the same literals, so a typo or a changed value would silently send the wrong request or skip the download notifications. I want every request type and response state to be named in one shared place. The values sent and matched must stay the same.

Today SolvatoTask switches on command.currentType to turn off the progress display for 40, 50 and 330. It treats 40 as the APK download in three places: before execution, in the post-execute result handling, and in onProgressUpdate. In each of those it marks the observable changed and tracks downStateType. It also shows command.response.message when the response state equals 3. Each manager builds its command from a literal: 40 in NewDownManager, 330 in ImageDataManager, 30 in ImagePostDataManager, and 0, 10, 20 and 50 in AppManager. AppCommand's deserialize and AppManager's result handling then switch on those same literals. Nothing ties the sender to the receiver except matching numbers by hand.

I'll point every use at named constants: request ids on RequestBean (rid_downloadApk, rid_update, rid_getImage, rid_getAppList, rid_getAppDetail, rid_getChannelList, rid_getAppImage) and ResponseBean.STATE_MESSAGE for state 3. I prefer this to an enum because currentType is an int that goes into the NuCommand and AppCommand constructors and probably onto the wire. An enum would force conversions everywhere. I need to check that these constants exist and are static final ints with constant initializers, because Java rejects non-constant case labels.

The main risk is drift in the values. Each constant must equal the literal it replaces, with 0 for the channel list and 3 for the message state. Otherwise requests go out under the wrong id, or the download progress observers stop firing. Every manager and AppCommand has to change together, and I should search the rest of the project for stray literals. A test should pin each constant to its old number. It should also check that a task of the download type still notifies observers, and that progress display is still off for the download, update and image types.